When building a report fails partway, the report helper leaves file handles open. If PDF assembly throws after the output file has been opened, the exception is rethrown but the output stream stays open. The XML report writer also leaves its stream open when the write itself fails. Repeated failures can exhaust descriptors or leave cache files locked. Both paths should release their output file on failure, and the existing error reporting should stay as it is.

In the PDF path, the converter callback creates the file in the external cache dir and passes a fresh FileOutputStream straight into PdfWriter.getInstance. Nothing keeps a reference to that stream. If anything later throws, such as the PdfReader on the temp file or page copying, the catch block only rethrows a ReportBuilderException with the pdfError string. The stream then stays open until it is garbage collected. On success it is probably closed when the document is closed, so the leak is only on the failure path. In the XML path, the stream is opened, written and then closed by hand. If write throws, close is skipped.

For the XML writer, `use` is the obvious fit: it closes the stream whether the write succeeds or fails, and the existing catch still turns any failure into the xmlError exception. The PDF case is awkward for `use`, because the stream is owned by the PdfWriter and the document, and a successful run should not be changed. So I keep a nullable pdfOutput outside the try, capture the stream with `also` at the point where it is opened, and close it in the catch before rethrowing. If the failure happens before the stream exists, the variable is still null and nothing is closed. I also update the comment above the try so it says the output file is closed before the rethrow.

A test should force a failure after the PDF output has been opened, for example with an unreadable converted file. It should check that a ReportBuilderException is still thrown and that the output stream gets closed. For XML, it should check that the file content is written on success.